In SysParamDao, the local variables in saveSysParam and getSysParamValue don't follow Java naming conventions. The list is called SysParams, which looks like a type name and reads like the SysParam class. The new record is called osp, which says nothing about what it holds. Rename them to conventional, descriptive lower-camel-case names. Behaviour must not change.

Both methods look up rows with LitePal.where on "key_name = ?" and store the result in a local List named SysParams. That capitalized name sits right next to the SysParam type and makes the code harder to scan. In saveSysParam, when the lookup comes back empty, a new SysParam named osp is filled with key_name and Key_value and then saved. Otherwise a ContentValues update rewrites key_value on the matching rows. getSysParamValue returns Key_value from the first match, or null when nothing matches. I'll rename the list to sysParams and the new object to sysParam. The rename only touches locals inside each method, so nothing outside them depends on these names.

I'm leaving the model's Key_value field alone. It is probably mapped to a database column, and it may be used elsewhere, so renaming it would be a riskier change that doesn't belong in a naming cleanup. Existing tests that save and read back a parameter should still pass without changes. That covers the insert path, the overwrite path, and the null return for a missing key.